The zoom-out animation in ScaleImageView still routes alpha through a compatibility helper. Its animator listener uses methods with meaningless single-letter names that don't read as the standard animation callbacks. The wanted outcome is clear, standard-looking animation code with the zoom-out behaviour unchanged.

Today the update callback in ScaleImageView fades backgroundView through ViewCompat.setAlpha while darkening the parent toward alpha 230. The Animator.AnimatorListener it registers has four methods named a, b, c and d. Only b does real work: it snaps the view to fill the parent when the final height is short, then calls onHideListener.onZoomOutEnd(). Those names don't say which lifecycle event each handles. They also may not match the interface's actual abstract methods, so I'll rename them to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. That puts the existing end logic under onAnimationEnd, and the start, cancel and repeat hooks stay empty.

For alpha I'll call View.setAlpha directly rather than keep the ViewCompat indirection. I'm making the same swap in the other views touched alongside this one, so the project stays consistent. One thing I need to check is whether any ViewCompat import in this file is now unused. A test should confirm that the end-of-zoom listener still fires once and that the background fades from 0 to 1.